Images loaded through Fresco ignore the app's configured HTTP client. Because of this, requests for avatars and attachments skip the shared interceptors, such as basic auth and logging. Servers that need those headers then fail to serve images. Image loading should go through the same configured client.

Right now provideImagePipelineConfig already receives the injected OkHttpClient but never uses it. It builds the config with ImagePipelineConfig.newBuilder(context), so Fresco falls back to its default HttpURLConnection-based fetcher. That client knows nothing about BasicAuthenticatorInterceptor, HttpLoggingInterceptor or any other setup on our OkHttpClient. Images from servers behind basic auth probably fail, and image traffic never shows up in our logs. The fix is to build the config with OkHttpImagePipelineConfigFactory.newBuilder(context, okHttpClient), keeping setDownsampleEnabled(true), so the pipeline fetches through the shared client.

Writing a custom NetworkFetcher by hand would duplicate what Fresco's okhttp3 backend already provides, so I'm using the factory instead. The project needs the imagepipeline-okhttp3 dependency added to its Gradle config, at a version matching the existing Fresco artifacts. A test should confirm that the provided config's network fetcher is the OkHttp-backed one and that requests carry our interceptors' headers.